The external-cooperation password screen for the mobile signature certificate still calls Fragment methods through short, unclear names: m(), x1(), r() and s(). It also imports ChromeLauncher from a package that is being moved. The sibling fragments in the same flow are being moved to the standard AndroidX Fragment API names and to the new ChromeLauncher location. This fragment needs the same treatment so that it keeps compiling, reads like ordinary Android code, and behaves exactly as before. That means the same language code, the same help link, the same arguments and the same precaution dialog.

Today this fragment reaches its host activity, arguments and child fragment manager through short methods whose meaning is unclear from the names. setupScreen casts m() to MjpkiBaseActivity to get the language code. The help-button handler and the PreferencesStore for the precautions presenter both get x1(). setParameters reads the nav args from r(). The precaution dialog is shown on s(). The import still points ChromeLauncher at app.common. The sibling fragments are being changed so that ChromeLauncher lives in app.util, which probably leaves the old import broken.

I am mapping each call to the standard Fragment method, matching the sibling files. m() becomes getActivity() and x1() becomes requireActivity(). r() becomes getArguments() and s() becomes getChildFragmentManager(). The siblings use this same mapping for the same call sites, for example new PreferencesStore(x1()) becoming requireActivity() and fromBundle(r()) becoming getArguments(). Keeping one mapping across the flow matters more than choosing differently here. I keep getActivity() and not requireActivity() for the language cast because that follows what the pin fragment does. If the activity were ever null, the getLanguageCode call would still fail with a null dereference, as I assume it does today.

I leave the numeric resource ids passed to openChromeWithFallback alone, along with the two trailing true flags. One sibling already uses R.string names, but that is a separate cleanup, and touching it here risks passing a different string. The fromBundle call depends on the arguments being present, just as it does now. The dialog must keep using the child fragment manager so that its ownership and restore behaviour do not change.

Other than this file, the ChromeLauncher import has to be updated in every caller. The whole project needs a check that nothing else still imports app.common.ChromeLauncher. A test should confirm that the help button still opens the same URL with the same fallback dialog strings. It should also confirm that the parameters from the navigation args reach the view model before setupScreen runs, and that the precaution dialog appears under the child fragment manager.